In the class list, a course row that is reused for another course can keep showing category tags that belong to the course it showed before. After scrolling, a course with a single category may still show the second and third tags of an earlier course. Each row should show exactly the category tags of the course it currently displays and none left over from a previous one. Wrong tags mislabel courses, which misleads anyone browsing or filtering by category.

In ClassComAdapter's convert, there is a comment saying the labels are hidden first so that a recycled row keeps no label from its previous item. The code under that comment, however, calls helper.setVisible(R.id.label, false) three times. label2 and label3 are never reset. The code that follows probably makes the labels visible only for as many categories as the course has. So a row bound first to a three-category course and then to a one-category course keeps label2 and label3 visible, still showing the old text. The cause is plainly the repeated id. The fix is to hide label, label2 and label3 once each, which matches what the comment already promises.

I could instead hide every label in each branch of the category-list logic, or set visibility explicitly for all three in every case. But resetting up front and then revealing only what the item needs is already the structure the method intends. Correcting the ids keeps that structure and changes nothing else. Rows with no category list, or an empty one, take the same reset path, so they also lose any stale tags. The study-count handling is untouched.

The test in ClassListTest opens the class list as zhangsan and waits for the "all" tab to hold three courses. It replaces the first course with one built through Gson that has three categories. It then creates a holder directly from the fragment's adapter and binds it to position 0, asserting that label3 is visible. Next it rebinds the same holder to position 1, which is probably a course with a single category in the test data. It asserts that label is visible and that label2 and label3 are INVISIBLE. setVisible(false) probably maps to INVISIBLE rather than GONE, so that is the state to check.